The code that shares one upstream stream among several listeners, and the tag insertion next to it, is very hard to follow. Types and fields carry opaque names like ud.n_2, ud.l_2, V, X, e, f, g, d and U. Someone reading release() cannot tell what is being locked, removed, stopped or unregistered without chasing each name through the project. I want these pieces to read in domain terms, such as pool, upstream, listeners, running flag, data source and work tag. Behaviour must stay exactly as it is. This matters because the teardown rules are subtle and easy to break.

Today insertTags walks the tag set, builds a t_2 from each tag and the id, and writes it inside its own transaction on the WorkDatabase_Impl. release() treats third as a pool, first as a shared connection and second as a client. It locks on the pool's c, removes the client from the connection's V, and returns early when the client wasn't registered, so a second release does nothing. When V becomes empty it stops the stream in X: it clears the atomic flag e, closes the source f if present and hands any throwable to vl.a_2.b, then interrupts the thread g. Finally it looks up the connection's key U in the pool's map d and removes the entry only if it still maps to this same connection.

The logic is sound and the comments already explain it. What is missing is names that let a reader check the comments against the code. Adding more comments or local aliases would leave the underlying types just as opaque for every other caller, so I'd rather give the types and fields real names where they are declared. The pool becomes UpstreamPool with lock and upstreams. The connection becomes SharedUpstream with listeners, key and upstream. The client becomes ListenerSlot. The stream becomes StreamProber in app.timeshift with running, delegate and thread. The source type becomes y6.DataSource and t_2 becomes androidx.work.impl.model.WorkTag. Those declarations, and probably every other reference to them, have to change along with this file. That needs a project-wide pass, since I can't rule out other users.

I have to keep the exact semantics. The early return on a failed remove must stay. The identity comparison key == activeConn must not turn into equals, or a connection registered later under the same key could be dropped. The null check on the source and the swallowed close error must stay. The running flag must be cleared before the close and the interrupt. insertTags must keep one begin, success, end sequence per tag.

Tests should cover these points. Releasing the same client twice leaves the pool untouched. Releasing the last listener clears running, closes the source and interrupts the thread. A throwing close doesn't escape. A newer connection stored under the same key survives the old one's release. Each inserted tag lands as its own row.